In Order_Activity and the other order screens (school, training, face order), the response handler stores the `user_jinzhu` value in a local named `mm`. The name says nothing about its meaning, which makes the discount logic hard to read. Give it a descriptive name, and keep the behaviour unchanged.

In the success callback, Order_Activity pulls `user_jinzhu` out of the parsed JSON map and turns it into a string called `mm`. That string drives several things. It is parsed to check for zero, and a zero value hides `lyJz` and clears `sale`. It is shown in `saleOne`. It is parsed again into `num` and divided by 100 before formatting. The cryptic name hides that all of this is the user's jinzhu balance. The same pattern shows up in SchoolOrder_Activity, TraingOrder_Activity and FaceOrder_Activity, so I'll rename the variable to `userJinzhu` in all four to keep them consistent.

This is purely a rename. The string concatenation, the parse calls, the zero comparison and the /100 arithmetic all stay exactly as they are. I'm deliberately not pulling the shared logic into a helper here, because that would be a larger behavioural-risk change. No new tests are needed, since behaviour is identical. A compile check plus a quick look at each screen's discount display is enough.